Forecast entries can't hold everything the weather feed provides. The XML handler and the hourly forecast screen need to store and read the day name, humidity, pressure, forecast hour, precipitation amount and wind or flood alerts on an entry, and to ask whether it is night, rains or has an alert. Without this the parser and hourly tiles don't build.

ForecastEntry currently keeps condition, temperature, wind, a precipitation value, a DayPeriod period and cloudCover, but nothing for the day label, humidity, pressure, hour, rain amount or alerts. The handler for "d" elements now calls setDay and setHumidity, and the hourly fragment formats getHour(), so the entry needs plain fields for these with zero, false or null defaults. The existing precipitation value already carries the chance in percent from the "p" attribute, so I expose it as an int through one method and have the other chance-named getters delegate to it. That way callers using different names all read the same source. The parsed float amount goes in its own field rather than overloading precipitation.

The derived checks matter for edge cases. isNight uses DayPeriod.NIGHT.equals(period), so an entry whose hour was none of "06", "00", "18" or "12" has a null period and counts as daytime instead of throwing. hasPrecip is strictly amount > 0, so a zero amount is dry. hasAlert is true if either alert is set. The class is Cloneable, so I still need to check that its clone copies the new fields. Tests should pin the hour and humidity round trips, the probability matching the value given to setPrecipitation, hasPrecip at 0 and above, isNight and isDaytime with NIGHT, another period and null, and each alert combination.